When an ECF fire is switched on or off and the flame reading doesn't change, the screen flips the pin pairs and sends the command again. It does this forever if the fire never responds, for example an HM-10 with no receiver behind it. Also, if the fire drops out mid-command, the screen should report the command as failed and carry on rather than misbehave. Each fire should get one retry with the other pins, then stop.

Right now onActionCommandsTaskComplete compares the stick reading before the command (bleResponses[0]) with the one after it (bleResponses[3]). When they are equal, it toggles selected_blindECF's flipped flag and calls connectingOperationBle with the same task_index. Nothing limits this. A device whose sensor never moves gets resent the task endlessly, alternating between pin pairs. I'll add an isResent field on the activity. The retry happens only when the readings match and isResent is false, and it sets isResent before resending. Any other comparison outcome clears the flag so the next user action starts fresh, but a failed or unanswered task returns early and leaves it set. A retry count seems excessive: the only alternative is the other pin pair, so one extra attempt covers it. Open question: if the retry also shows no change, the flipped flag stays toggled. Is that the state we want to keep?

For the lost-device case I'm making bleResponses nullable. The method returns early when result is false or there are no responses, so it never indexes into a missing readout. I expect the base class to report the failure itself, but I'll confirm the signature change matches the BlindActivity declaration and its callers. Tests should pin down two things. First, with a silent HM-10, AT+PIO91 and AT+PIOA1 are each sent exactly once, even after waiting. Second, removing the fire mid-command yields the ble_command_failed toast.